The Interface Settings entry under Preferences does nothing today: choosing it opens no window. So the user cannot pick where the load and save dialogs open (the last folder used, or a user default folder), and cannot set that default folder. Both should be settable in a small dialog tied to the main window. The dialog should show the stored values each time it opens and keep them only on OK. It should refuse "Open to User Default Folder" when no folder is set, because that choice needs a folder to open to.

Right now settingsInterfaceController.showInterfaceSettingsDialog takes the mainController and does nothing, so the menu item is dead. The file chooser code probably already reads the CHOOSEROPT and CHOOSER preferences: CHOOSEROPT is compared against three fixed strings, and "Open to Last Folder" is the fallback when nothing is stored. What is missing is a way for the user to write those two values. I'll wire the controller to the FXML fields vbSettingsInterface, cbChooserOpt and txtChooser. The ChoiceBox has to offer exactly the strings the chooser compares, so the FXML entries need a check against FileChooserClass.

The view is included under fx:define, outside the main scene graph, so I can hand its root VBox to a Scene of its own. The Stage is built once, on first show: it gets a title, mainController.mainStage as owner, WINDOW_MODAL modality and is not resizable. Later calls reuse it. Owner and modality can only be set before a stage is first shown, and a node can belong to only one scene. Building a new Stage on every call would break on the second call, because the VBox is already the root of the first scene. So a cached settingsStage field is the simple route.

Every time the dialog opens I reload both controls from PreferencesInit, with "Open to Last Folder" and "" as the defaults. A value changed and then cancelled therefore doesn't survive to the next open. Browse opens a DirectoryChooser owned by the settings stage. It starts in the current text only if that text names an existing directory, since a stale path would otherwise break the chooser. A cancelled browse leaves the text alone. OK refuses "Open to User Default Folder" with an empty folder field, shows an alert through DefaultOps.showAlert and keeps the dialog open. Otherwise it stores both keys with PreferencesInit.setPrefString and hides the stage. Cancel only hides. I don't check whether a non-empty path still exists on OK; Browse is the normal way in, and the text field may be editable, which still needs a look.

Tests should check the following. Opening the dialog shows the stored values, or the defaults when nothing is stored. OK stores both keys. Cancel stores nothing, and reopening after a cancel shows the stored values again. The empty-folder case raises an "Invalid Input" alert and leaves the prefs untouched. A second open reuses the same stage, with the main stage as owner and window-modal modality. Test cleanup needs to remove CHOOSEROPT and CHOOSER again.